ScheduleSaveTask, like its sibling save tasks in app.bridge2, implements an opaque interface named Fz.a_2 and returns rz.I_2.a. That makes it hard to read and hard to pass to Kotlin callers expecting a standard no-argument function. It should use the standard Kotlin function type and return value instead.

Today ScheduleSaveTask implements Fz.a_2. Its invoke maps the schedule response with ScheduleEntryMapper.toScheduleEntryEntity under scheduleId, inserts the entity through saveContext.scheduleEntryDao, and returns rz.I_2.a. What those two names mean is unclear. The shape, a no-argument invoke returning Object and a single "done" value, looks like Kotlin's Function0 and Unit. So I'll implement Function0<Object>, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The mapping and insert stay as they are, including the mapper getClass() null check.

The same swap is needed in the other tasks in this package, such as ReviewSaveTask, ContentSaveTask, EntryTask and ResourceSupplier, so they stay consistent. Callers that take these tasks, for example a transaction runner, probably need a look to confirm they accept Function0 rather than the old type. A test should invoke the task and check two things: exactly one entity is inserted for the given scheduleId, and the return value is Unit.INSTANCE.